FileUtil.readString probably fails on older Android devices, because java.nio.file.Files is likely missing at those API levels. It should read a file's text on every supported device and still return null when the file is missing or unreadable.

Today readString hands a File path to Files.readAllBytes and decodes the bytes with the given charset, returning null on IOException. If, as I suspect, the app's minimum Android level is below the one that ships java.nio.file, that call fails at runtime with a linkage error rather than an IOException, so the catch never fires and the caller crashes. I still need to confirm the minSdk. Rather than gating on API level, I will read through a FileInputStream in try-with-resources, copy it in 8192-byte chunks into a ByteArrayOutputStream, and decode with toString(charsetName). This relies only on plain java.io classes and closes the stream on every path.

The contract stays the same. A missing file throws FileNotFoundException and a bad charset name throws UnsupportedEncodingException, and both are IOExceptions, so both still return null. The loop stops on the -1 at end of file. Tests should cover an empty file returning an empty string, a file larger than one buffer coming back byte-exact, a multibyte charset decoding correctly, and a missing path giving null.